The exercise list screen crashes on open when the signed-in user has no data record, or when that record has no trainer flag set. The screen should open normally in these cases and simply leave the add-exercise button hidden.

Right now the screen computes exercise_edit by calling getExercise_edit().equals("1") directly on user.getDataNoArray(). The visibility check for addFoodFab then calls getTrainer().equals("1") on the same object. If getDataNoArray() returns null, the first call throws. If getTrainer() returns null, the second one throws. A few lines above, there is a branch that sets exercise_edit to "0" through getDataNoArray(), but that alone does not cover a missing data object. I'll guard both expressions with a null check on getDataNoArray(). I'll also flip the trainer comparison to "1".equals(getTrainer()) so that a null trainer value just counts as "not a trainer".

If the data object is missing, neither trainers nor clients get the FAB, and the screen keeps the button hidden. That seems like the right default to me, because we can't tell what role the user has. The exercise_edit comparison still calls .equals on getExercise_edit(). The earlier block probably makes sure it isn't null, but that needs a look. The upstream source of a null getDataNoArray() is worth checking too.

Tests should cover four cases. With null data, the activity opens and the FAB stays hidden. With a null trainer value, it is treated as non-trainer. With trainer "1", the FAB is visible. For a client, the FAB is visible only when exercise_edit is "1".